Saving an asset for offline viewing does not actually download it. It should fetch the asset from its playback source, with start, progress, completion and failure shown in the download notifications, and cancel should stop a download that is under way. Without this, offline downloads are not usable.

Today OfflineProvider only holds an OfflineDownloadManager, and cancelling a download goes straight to that manager. Nothing fetches the file. I am giving the provider a downloader and a download method that takes a uid and a PlayableAssetInfo. That method builds an OfflineItem through OfflineItem.Builder, setting the uid, title, source URI and MIME type, and the MIME type comes from the source's streaming type. The builder already accepts KEY_UID, KEY_TITLE, KEY_SOURCE_URI and KEY_FROM_UI_CONFIG from outside, but KEY_MIME_TYPE is still private. The simplest fix is to make it public with the same "used by a builder" suppression its neighbours carry, rather than adding a dedicated setter that only one key would have.

Cancel then has to go through the provider, so it can stop the fetch as well as update the manager. A null title probably needs to become an empty string. A failed fetch should report a stop with a reason the notifications treat as an error. A test should check that a saved asset moves through the notifications and that cancelling stops a download that is under way.